The helper names in the plugin's Storefront mutation code describe the wrong things, which makes the code hard to follow and easy to break. The function that builds the customer access token renewal mutation is called as if it looked something up by handle. The payload selectors have generic "string mutation", "first/second" or "fields/subfields" names. The cart creation code uses local names like id1 and checkoutRoot. Each helper should get a name that says which mutation, payload or error block it serves. Behaviour must stay exactly the same: same fields selected and same responses returned to Flutter.

Today the token renewal branch calls mutateGraph with a lambda that calls queryByHandle(token, it). That function only runs mutation.h(value) with selectStringMutationPayload, which picks a token block through selectStringMutationPayloadFirst and a user error block through selectStringMutationPayloadSecond. None of these names mentions renewal or access tokens, and "queryByHandle" suggests a product or collection lookup, not a mutation. The same pattern appears for token creation, where selectFields chains selectFirstSubfields and selectSecondSubfields. It also appears for cart creation, where selectPayload chains selectPayloadFirst and selectPayloadSecond and the response goes to handleUserErrorsResponse. For password recovery and customer creation, buildStringMutationPayload and buildCustomerPayload do the same job with the same kind of vague names.

The problem is only naming. Several Storefront calls here use single letters such as e, f, h, l and n, and their meaning is unclear from the call site. So the helper name is the only place a reader learns what a selection is for. Generic names hide that. They also make it easy to pass the wrong selector, because selectRecoverErrorFields and selectCustomerCreateErrorFields both take a CustomerUserErrorQuery and have identical bodies. I want each name to state the mutation it belongs to and whether it selects the payload, the returned object or the errors. That gives renewAccessTokenMutation, selectRenewPayload, selectRenewedTokenFields and selectRenewErrorFields for renewal. Token creation gets selectTokenCreatePayload, selectCreatedTokenFields and selectTokenCreateErrorFields. Cart creation gets selectCartCreatePayload, selectCartFields and selectCartUserErrorFields, plus handleCartCreateResponse. Recovery gets selectRecoverPayload and selectRecoverErrorFields, and customer creation gets selectCustomerCreatePayload and selectCustomerCreateErrorFields.

I could merge the identical error selectors into one shared helper, but I won't do that now. Recovery and customer creation may diverge later, and a rename should change no structure or behaviour. Every body stays as it is: the same letter calls, in the same order, on the same query types. The cart block keeps its logic too. Each line gets its quantity, and a selling plan ID is decoded only when present. The buyer identity is attached only when both email and token are non-null, with at most one decoded address. Notes and attributes are set only when given. The only local-name change there is renaming id1 to lineInput, checkoutRoot to cartInput and idAccess to buyerIdentity, so the local names match the Storefront input types they hold.

Some comments refer to helpers by name. The one above recoverPasswordMutation mentions buildStringMutationPayload, so it has to follow the rename or it will point at nothing. I'll also update the calls inside the lambdas passed to enqueue and mutateGraph, and inside the selection lambdas such as the ones given to mutation.n, mutation.l and CartCreatePayloadQueryDefinition, since those are the only places the old names are called that I know of.

Some of these functions are marked @JvmStatic in the companion object, so Java code or other parts of the project could reference them by name. I still need to search the project for every old name, including handleUserErrorsResponse, selectPayloadFirst, selectPayloadSecond and the customer selectors, before I'm sure nothing else breaks. The build will catch Kotlin and Java references, but reflection or string-based lookups would not be caught, so that search matters.

For testing, the key point is that nothing observable changes. A test should check that token renewal still sends the same mutation, with the same selection of token fields and error fields. Cart creation should still send the same line, buyer identity, note and attribute inputs, and should still route failures through replyUserErrorsFailure. If there are existing tests on the serialized query strings, they should pass unchanged, and that is the clearest evidence the rename is purely cosmetic.